Several parameter and local names in the keyboard code do not say what the values are. The keyboard constructor takes its side length as `t_tmp`. In the fly-by gap calculation, half the distance between the first and the current tile is held in `t_l`. Related callbacks across the scenes use names that mislead: a boolean called "close" or "animated" really means show, a "success" string is the entry, and a "valid" flag means the entry is final. The wanted outcome is names that match their meaning, with behavior unchanged, so the geometry and the callback contracts are readable.

In `m_Keyboard_new`, `t_tmp` is the side length passed to `p_setSize` for both the keyboard and `m_rayLayer`. Its name hides that it is a size, so I'll call it `t_size`. The fly-by gap code has the same problem. When `t_processedTiles` holds two tiles, it takes half the distance from the start tile to the current tile, which is half a chord. It then takes the full distance from the current tile to the middle tile as the side. From these it computes sqrt(side² − half²) minus the tile width, and clamps the result at zero. Calling the first value `t_l` hides that relation, so `t_halfChord` makes the formula read as the right-triangle height it is. I'm only renaming; the arithmetic and the clamp stay exactly as they are.

The same sweep covers the interface `C_IPuzzleSceneWordCross`. The `p_showSettingsDialog` parameter becomes `t_show`, because the puzzle scene's documented behavior is that true opens the dialog. `p_onWordEntryUpdate` becomes `(t_entry, t_isFinal)`, because the flag triggers clearing the shelf and matching the entry, not a validity check. The implementer in the puzzle scene has to follow suit. Other names that are unclear get fixed alongside: the carousel tap index, the `p_onActionComplete` parameters, the end-dialog size, and the hinted word local.

Java parameter names are not part of method signatures, so none of this touches overriding or call sites. I'd still check that no doc comment refers to the old names. No behavior change is intended, so a test only needs to confirm that the keyboard still sizes both layers from the single argument. It should also confirm that the fly-by gap is unchanged for a known three-tile layout, including the clamp to zero.